Parcelling a PublishTplRequest data object throws a NullPointerException whenever categoryId, ucid or gameId is null. Unparcelling never gives back a null for these fields either, so an unset field comes back as a number. These boxed fields should be allowed to be null and should come back as null. That way a request that passes through a Parcel keeps what the caller set, and does not crash when optional ids are left unset.

Right now writeToParcel hands categoryId and gameId to writeInt and ucid to writeLong. These fields are boxed Integer and Long, so they get auto-unboxed, and a null throws. The reading constructor uses readInt and readLong. Those can never yield null, so even a Parcel that was built some other way could not restore an absent value. The doc comment on writeToParcel states the non-null requirement outright. The fix is to write each field with writeValue and read it back with readValue, passing the Integer or Long class loader and casting. writeValue records a type tag, so null round-trips as null. I could write a presence flag before each primitive instead, but writeValue is simpler. Its extra cost per field is a type tag, and I don't think that matters here.

The read order has to stay exactly in step with the write order. It runs templateName, categoryId, zipUrl, ucid, gameId, appId, and I keep that order. The comments on both sides need rewriting. PublishVideoRequest and CheckKocRequest have the same pattern and get the same treatment. A test should round-trip an object with all three fields null and one with them set, and check that every field, appId included, comes back equal.